The helper that checks for and fetches the push-related `hs2` component is hard to follow. Each lookup is spelled with opaque names (`fy2`, `r93`, `y93`, `x93`) and single-letter calls such as `a().j().d()` and `e(...)`, and the same block appears four times. No one reviewing it can tell which injector, scope or lazy mode is in play. The lookups should read in the dependency-injection library's own vocabulary, matching the other places in the app that resolve components the same way. Resolution results, failure logging and the `hasComponent` gate must not change.

Today `hasComponent` and three other lookups, including `registerPushSdk` and `unRegisterPushSdk`, all build the same local delegate. It is `val component: hs2 by lazy(x93.a.b())`, whose initializer takes `fy2` as an `r93`. If that value is a `y93`, the initializer uses its `b()`. Otherwise it takes `a().j().d()` and calls `e(hs2::class, null, null)` on the result. Each block sits inside `runCatching`, and reading the delegate forces the lookup there, so any failure ends up in `onFailure` instead of escaping. In `hasComponent` that read is what turns the result into a boolean. The other three only run when `hasComponent` is true.

The logic is fine. The names are the problem. From the shape of the code, `r93` is probably the Koin component interface and `y93` the scope-aware variant. `b()` is probably its scope, and `a().j().d()` is probably `getKoin().scopeRegistry.rootScope`. `e(...)` is probably the scope's `get`, and `x93.a.b()` is probably the platform's default lazy mode. I want to write each of those in Koin's public terms: `KoinComponent`, `KoinScopeComponent.scope`, `getKoin().scopeRegistry.rootScope`, `get<hs2>(hs2::class, null, null)` and `KoinPlatformTools.defaultLazyMode()`. The injector object should have a readable name too. Before relying on this I still need to confirm two things. One is that the object `fy2` refers to is the same injector I switch to. The other is that the old lazy-mode call returns the same mode as `defaultLazyMode()`, since other call sites use `x93.b()` instead of `x93.a.b()`.

The fact that the block is repeated four times invites pulling it into one private helper. I'm holding off on that for now. The same pattern exists in `DataInjector`, `GrayProduct`, `GrayProductFeature` and the scan-suggestion code, and those are being renamed in the same pass. Keeping every call site a one-to-one rename makes the change easy to review and easy to check against the old behavior. Merging the blocks can come later as a separate step, so a rename and a restructure aren't mixed together.

Edge cases stay as they are. The local `lazy` is created fresh on each call, so each function resolves again rather than caching. Reading the delegate inside `runCatching` still keeps failures out of callers. The scope choice keeps the same branch: the component's own scope if it is scope-aware, otherwise the root scope. The qualifier and parameters stay null. The import block has to change: the `fy2`, `r93`, `x93` and `y93` imports go away, and the Koin imports plus the named injector come in. `hs2`, `Logger9`, `wt0` and `zg4` stay. Every other file that uses the same idiom needs the same change, or the old aliases will linger.

A test should pin down both outcomes. When the injector can't provide `hs2`, `hasComponent` must be false, nothing may throw, and `registerPushSdk` and `unRegisterPushSdk` must do nothing. When a module does provide `hs2`, `hasComponent` must be true and the register and unregister paths must reach the resolved component.